In the schedule cities dialog, the dropdown can preselect the wrong city, and picking a city can load another city's schedule. This happens whenever the response holds entries that do not end up in the menu. The menu list can also be rewritten off the main thread while the popup is showing it. The selection and the loaded schedule should always match the city name the user sees and taps.

The loader walks the response's cities and adds only some of them to mTestCities, so the two lists can differ in length. When a name matches the user's locationCity, it records the response index. But notifyDataSetChanged(selectedIndex) uses that index only to bounds-check it against the menu list. Because of the bounds check, it can also skip the refresh and leave the field disabled. onListItemClick has the same mismatch: it looks up mTestCitiesResponse.cities by the menu position. The fix is to record mTestCities.lastIndex right after the add. The click handler should use the tapped text directly rather than rebuild an index mapping.

The second problem is threading. menuList is cleared and refilled on the IO scope, while the popup adapter reads it on Main. I move the clear and addAll into the existing Main block next to the redraw; gathering the names can stay on IO. Since the refresh turns the spinner back on, a locked field needs to stay disabled, which the dropdown class probably has to handle. A test should skip one city, then check that the preselected row and the tapped city's schedule are correct.